The handler for the car-info update event wraps the event's car-changed flag in a needless conversion, and its doc comment claims the flag is parsed from text ("true", ignoring case). That misleads readers about the event's contract. The condition and its comment should say plainly what happens, with unchanged behaviour.

In onEventMainThread(UpdateCarInfoFirstEvent), the branch that calls setDefaultServiceObj and then checks the contract is guarded by Boolean.valueOf(event.isCarHasChange). The doc comment explains this as string parsing, true only for "true" ignoring case. But isCarHasChange is probably already a boolean, since the event names it as a flag. In that case Boolean.valueOf only boxes the value, and the condition unboxes it again. The wrapper does nothing, and the comment describes a string contract the event doesn't have.

I'll test the field directly and cut the string-parsing wording from the comment, keeping the rest of its description. Behaviour stays the same: rebind the car button, then the server call only when the flag is set, then reload the exam, score and banners. I still need to check the field's declared type in UpdateCarInfoFirstEvent. If it is a boxed Boolean, a null value would throw when unboxed, whether or not it is wrapped. The only check worth making is that the server call happens only when the flag is true.